The device detail page never shows the "Personal themes" entry, even after the cloud returns themes for the product. On the series page, Dusk's tone label also never appears. Users cannot reach the themes the way the app intends, so the entry should appear once themes arrive and the tone label should show.

Today the cloud test opens the dress screen directly at "/home/detail/dress", which skips the real entry point. In practice the detail page's dressType is never set from the themes answer. DetailMainRecyclerViewManager observes the settings and capability data, but it does not observe obtaTixLiveData. So the themes item (dress type 1, gated by customDress) never appears. I will add a mode 3 to DetailEventObserver. It sets dressType from whether the themes list is empty, then schedules a settings update with the product's whitelist config. Separately, ObtaTixSeriesDetailFragment builds its rows with isCapabilityAvailable, but nothing ever sets that flag. I will observe the capability, set the flag from isSupportEarTone, and rebuild the rows if the dresses have already arrived.

The test should follow the real user path. It opens "/home/detail", waits for "Personal themes" and clicks it. It checks that "Calm" and "Bright" are listed, opens the "Calm" series and waits for "Tone". Then it applies Dusk as before. This pins down both the late-arriving themes answer and the rows that are rebuilt once the capability is known.